The term merge screen no longer matches the shared types it uses. Several of those types and fields have been renamed or moved: the term entries in the anchor list, the objects the schedule-image branch captures, the modifier type, the alignment source and the chip used for each term. Because of this, the file does not build against the rest of the module. Both parts of the screen should build and work exactly as they do today. That means the schedule-image layout, and the merge form with its name field, anchor term picker, alignment mode and week offsets.

The class is a two-way content function switched on `kind`. In branch 0 it casts its captured references to `ScheduleSnapshot`, `Context`, `ScheduleRenderer`, `ValueFunction` and `ActionCallback`. It then hands them, along with `selected`, `defaultWeek`, `showAll`, `showWeek` and `weekState`, to `ScheduleImageContent` inside a padded box with 8dp spacing. Branch 1 builds the merge form, a vertically scrolling column containing:
- an anchor section with a row of one selectable entry per `TermOption`, highlighted when its id matches the anchor state and labelled when it matches the current term id;
- a week-offset section that reads each term's `startDate` and skips terms without one;
- the name text field.

Most of the names this code depends on no longer line up with the definitions elsewhere. The term entry type is now `TermProfile`, and its start date field is `termStartDate`, not `startDate`. The branch-0 captures are really a `CoroutineScope2` and a `PluginListState`. Modifiers are typed `UiModifier`, not `ModifierChain`. The column and row alignments come from `SilentGuardNotifier` as a `HorizontalBias`, not from `AlignmentPresets`. The per-term selector is `Chips.filterChip` rather than `OptionRow.render`. The `ScheduleImageContent` constructor now expects `MutableState` for the selected and week states and a `ValueProvider4` for the dismiss action, while this class still holds them as `StateHolder` and `ActionCallback`. Other screens are probably being brought in line with renamed models in the same way; the week page, for instance, now reads `totalScheduleDisplayEnabled` and `courseEndWarningMode`.

I will retype this file to the current names and not touch the callees. I could widen `ScheduleImageContent` back to `StateHolder` and `ActionCallback`, or wrap the values in adapters, but that would spread changes into shared code for one call site. The simpler route is to keep the fields as they are and cast at the call. The public constructor used for branch 0 has to take `CoroutineScope2` and `PluginListState`, so every place that constructs this screen needs a look to make sure it passes those types. The doc comment on the kind-1 constructor should say `TermProfile` so it stays accurate.

The casts are the main risk. `selected` and `weekState` are declared as `StateHolder`, and the dismiss callback as `ActionCallback`. The casts only hold if the runtime objects really are `MutableState` and `ValueProvider4`. I believe the callers create them that way, but I need to confirm before relying on it, because a wrong guess fails only when branch 0 renders, not when the code is compiled. In branch 1, `nameState` is the same `selected` field and is read through `getValue` and passed to `composer2.changed`, with no cast, so it is unaffected.

Everything else in branch 1 has to stay as it is:
- the 12dp outer and 6dp/8dp inner spacing;
- the scroll modifier;
- the group and node closing order that the comment insists must mirror the opening order;
- the remembered click handler per term;
- the rule that a null start date contributes no offset.

Only the names change. I am not reordering composer calls, because they are sensitive to group keys.

For verification, a build must succeed against the current module. A UI test for kind 1 should give the screen several `TermProfile` entries, one with a null `termStartDate`. It should check that:
- one chip appears per term;
- the chip whose id matches the anchor state is selected;
- clicking another chip moves the anchor;
- the null-dated term is left out of the offsets.

A kind-0 test should render the schedule image through the new constructor and confirm that changing the selected and week state recomposes it without a cast failure.